Several places call Kotlin's `split`, `trim` and `trimEnd` by building a char array and spreading it into the vararg parameter, as in `split(*charArrayOf(' '))` or `trimEnd(*charArrayOf('.', ',', ')'))`. This is noisy and hard to read, and it serves no purpose, because these functions already accept the characters directly. The wanted outcome is that these calls pass their delimiter or trim characters plainly. Behaviour must stay exactly the same: the same word tables, day mappings, address trimming and endpoint building. The goal is readability and easier review.

In `TransformationGuard`, the `english` number table splits a space-separated word list with `split(*charArrayOf(' '))`. The `days` map splits each "german|english" pair with `split(*charArrayOf('|'))`. The address check trims trailing punctuation from each regex match with `trimEnd(*charArrayOf('.', ',', ';', ':', '!', '?', ')'))`. The other objects have the same pattern: `GermanCardinals`, `DictationLanguagePolicy`, `WritingRules`, `LanDiscovery` and `AudioRequest`. The spread wraps characters in an array only to unpack it again. Since `split`, `trim` and `trimEnd` take `vararg Char`, passing the characters directly hands the function the same set.

I keep the exact characters and their order in each call, for example the full `'.', ',', ';', ':', '!', '?', ')'` set in the guard. I also keep `ignoreCase = true` on `contains`. In `AudioRequest.endpoint` there is also a dead `if (path.endsWith("/")) "" else ""` term. It adds an empty string on both branches, so I drop it in the same pass without changing the result. One risk is overload choice. `split(' ')` must resolve to the Char vararg overload and not a String one. A char literal does that, so the word lists still split on single spaces. Further files probably carry the same idiom and need the same treatment. A project-wide search for `*charArrayOf(` should come back empty afterwards.

Tests should check that behaviour is unchanged. `english` maps "twenty" to 20. `days` maps both "montag" and "monday" to "day:0". A proposal ending in a URL followed by ")" or "." is still accepted when the original contains it. Endpoint building still appends "/audio/transcriptions" after trailing slashes are removed.